The new-post flow has no automated coverage, and its upload endpoint is hard-coded, so picking a photo, tagging friends and sharing can't be checked against a stub server. The flow should be testable end to end, with consistent naming for the tag-selection state.

This listener undoes tagging on the new-post screen. It fades in the remove button, drops friendsAdapter, blanks the selection string along with taggedFriendsNames and taggedFriendsIds, clears friendsLoaded, and hides the tagged-friends layout if it is showing. NewPost now holds the selection as selectedUsers, next to its NewPostUserAdapter, so the field written here has to follow. I am renaming the field rather than keeping an alias, because two names for one piece of state would drift apart. The chained assignment stays, so all three strings are still reset together.

DoneTagFriendsListener reads the same field and splits it into comma-separated "name-id" entries. It has to be renamed too. Any other reader, probably the adapter that builds the selection, still needs a look.

The edge case that matters is removing the tags and then tapping Done or sharing. The empty selection must skip parsing and leave no stale names or ids. A test should tag friends, remove them, share, and assert that the stub server's last post has no tagged ids.